When a load shows nothing for five seconds, ProgressLayout calls the loading-fail listener on a background timer thread instead of the UI thread. The quote lists' switcher uses that callback to report the failure, and a listener that touches views from there can crash or misbehave. The fail callback should run on the UI thread. A load started again after content has shown must still get its own full five seconds, and a stale check must never report it as failed.

Today showProgress sets isLoading, shows the progress view, cancels any earlier loadingTimer and schedules a TimerTask for 5000 ms. When that task fires on the Timer thread, it checks isLoading, clears it and calls onLoadingFailListener directly. So the listener runs off the UI thread, and isLoading is read and written from two threads with nothing to coordinate them.

I'll keep the Timer but have its task only post a Runnable to the view. The isLoading check, the reset and the listener call then all happen on the UI thread. A new edge case comes with this. An old timer can fire and post its check just before showProgress cancels it, because cancelling the Timer doesn't remove a Runnable that is already queued. Then after showContent and a new showProgress, that stale check would see isLoading true and report the new load as failed too early. To prevent that, I capture the Timer in a final local, and the posted check acts only if loadingTimer is still that same timer. I'm keeping the Timer rather than using postDelayed because it's a smaller change, though postDelayed with removeCallbacks would be an option.

The test has to change as well. Posting needs a view attached to a looper, so I'll build a Robolectric Activity, create the layout with it and set it as content view. The listener asserts that it runs on the main looper's thread. After the last two sleeps I idle the main looper before asserting. The counts should be no failure at 5.5 s, since that is inside the second load's window, and exactly one failure once that window has passed.